SimDisplayNameLoader's continuation handling is typed against a project-local SuspendContinuation type rather than the standard Kotlin coroutine Continuation. This makes it inconsistent with the coroutine machinery it plugs into. The constructor, create and invoke should speak the real kotlin.coroutines.Continuation type, so the loader interoperates cleanly with the rest of the coroutine code.

Right now SimDisplayNameLoader takes a SuspendContinuation in its constructor, returns one from create, and casts completionArg to it in invoke. The loader passes arity 2 and the continuation to its suspend base. Create rebuilds a fresh loader with the same context and kind for each call, so separate invocations never share state. Related classes such as ChoreographerInstanceLoader, EmitContinuation and ContextMarker are moving to the standard kotlin.coroutines and kotlinx types. I want this class on kotlin.coroutines.Continuation so its signatures match whatever base it extends and the callers that hand it a completion.

The change is a type swap plus an import. The kind switch, the arity and the fresh-copy behaviour all stay as they are. A local alias or adapter would only keep two parallel continuation types alive, so I don't want one. I still need to check that the superclass constructor and the overridden create accept Continuation. Otherwise the override won't line up. Any remaining references to SuspendContinuation elsewhere also need a look. A test should confirm that create returns a new loader carrying the same kind for 0, 1 and other values, and that invoke accepts a plain Continuation without a ClassCastException.